The name for a packed 2D offset means two things: a boxed wrapper that lambdas pass around, and the static helpers for comparing and formatting packed offsets. Call sites disagree on its field name (packed versus packedValue). The boxed wrapper needs its own distinct name so these dispatchers cast, read and build offsets consistently.

In DispatchingFunction1's case 11, the drag lambda casts its argument to PackedOffset, reads packedValue and passes it to dragSession.computeOffset with dragAnchor and dragLimit. It then wraps the result in a new PackedOffset. ActionDispatcher's case 16 casts to the same type but reads a field named packed. The two call sites disagree. PackedOffset is also becoming a Kotlin object that holds only the static helpers areEqual and format, so it can no longer be the runtime box that these lambdas cast.

I'll rename the boxed type to OffsetValue, with the one field packedValue, and point every cast and constructor at it. In this file that means the cast of value and the wrapper built around computeOffset's result. ActionDispatcher needs the same rename plus the switch from packed to packedValue. Other casts to the old box probably exist elsewhere and still need a look. A test should check that case 11 returns an OffsetValue whose packedValue equals computeOffset's output. It should also check that case 16 still scales (10, 4) by 2 to (20, 8).